In the BidMachine rewarded loader, local variable names are misleading. The value read from "parameter" is called a price string, but it is a JSON object that holds both "placement_id" and a price floor "p". The error built when showing fails is given the unclear name "inshowError". Rename both so they match what they hold, keep behaviour exactly as it is, and keep the interstitial loader consistent.

Right now the rewarded loader reads serverParameters.getString("parameter") into priceInString and parses it as a JSONObject. From that object it takes "placement_id" with getString and "p" with getDouble. The name suggests the string is only a price, which the nearby comment contradicts. A reader could easily think the placement id comes from somewhere else. I'm renaming it to parameter so it mirrors the server key it comes from. I'm not using something narrower like jsonConfig, because the key name is the one fact that won't drift. In the show path, the BMError.internal value passed to BidMachineUtils.transformToAdMobErrorCode is named inshowError, which reads like a typo. showError says what it is.

This is naming only. The JSON parsing, the JSONException handling, the canShow check, the error message text and the "com.google.ads.mediation.bidmachine" domain all stay as they are. I'm leaving the awkward "is null or can be shown" wording alone so the change stays purely a rename. The interstitial loader has the same two names, so I'm renaming them there too for consistency. No new test is needed for a rename that leaves the placement_id and price parsing and the show-failure error code unchanged.